Each time the movie mediator is initialized it starts a background HandlerThread, and nothing ever stops it, so destroyed mediators leave threads running. The periodic no-fill check also keeps rescheduling itself even after it has been paused or the mediator destroyed, so stale checks keep firing. Destroying the mediator should end its background thread, and a paused or destroyed check should stop repeating.

At init, MovieMediatorCommon creates a HandlerThread, naming it by ad type with type 15 getting its own name, and builds mHandler on its looper. The init comment even says nothing here quits that thread. The destroy path removes mNoFilledCheckToEventTrack from mHandler and nulls it, but the looper keeps running, so every init/destroy cycle leaks a thread. Separately, the Runnable built in getNoFilledCheckToEventTrack() always ends by calling HandlerUtil.postDelayed(mHandler, getNoFilledCheckToEventTrack(), NO_FILL_CHECK_INTERVAL * 1000). If a run is already executing when pause or destroy clears the field, that call builds a fresh Runnable and reschedules it, which undoes the cancellation.

My fix has destroy call quitSafely() on mHandler's looper after the callbacks are removed. quitSafely lets messages that are already due finish running and avoids cutting a run off mid-way. The Runnable then reposts only itself, and only when mIsNoFilledCheckToEventTrackRunning is still true and mNoFilledCheckToEventTrack is still this instance. That check also keeps a replaced Runnable from living on. The flag is read on the background thread and written from the caller's thread, so I'm making it volatile. The init comment has to be updated to say destroy now quits the thread. Tests should check that after destroy the HandlerThread ends, and that pausing or destroying while a check is running stops any further checks from being posted.